In the endless Puyo mode, the rows that should show the mode's count, the longest chain and, on the result screen, the two bonuses and the total do not show the right numbers. The match and result code's HUD calls write into the wrong displays. Each call should land on the endless row it is meant for, so that a finished run's longest chain, its chain bonus and its total read correctly. Players check these figures against their record.

Right now the named HUD calls on FieldView send most values to the secondary and tertiary displays. setMaxLevel and setDisplayScore go to setSecondaryValue at slots 0 and 1. setChainCount goes to setTertiaryValue(0). setCount and setTaskCount both go to setTertiaryValue(1), so they overwrite each other. setPuyoCount goes to setPhase4. The endless rows are the AnimationSet's per-row setters (setPhase1 to setPhase6, setMode, setAnimStep), and setTotalScore already uses setPhase6. So most of the endless values never reach those rows. I'll map each name onto its row setter: setMaxLevel to setPhase4, setChainCount to setPhase5, setDisplayScore to setMode, setCount to setAnimStep, setTaskCount to setPhase1 and setPuyoCount to setPhase3. I'll also rewrite the comment so it names which caller feeds which row.

Moving setChainCount onto the result's chain-bonus row has a knock-on effect. ScoreBoard calls it during play for player 0's live chain count, which would write into the bonus row. That call has to go straight to setPhase2 instead. Which row part each setPhaseN fills probably needs a check in AnimationSet. A test should run an endless match to its result with a 3-chain recorded and read the row parts' counters. Part 3's main counter should hold the longest chain, its second line should hold chain*chain*2000, and part 4 should hold the final score, which includes that bonus. To read those private fields, the test needs Play.field made package-visible.